The gatekeeper fetch task and the media-session key-event path both go through local in-between layers, a session-manager compatibility shim and a gatekeeper registry, instead of the real media session and Facebook gatekeeper manager. The gatekeeper fetch also ignores the application id it is handed. Fetched results, cached state and the fetch time can end up apart from what the real manager holds. I want the task to fetch gatekeepers for the given application, keep one shared source of state, and behave as before otherwise.

The task switches on its kind. In the media branch, if `host.k(controller)` holds, it dispatches the key event. Otherwise it reads a remote-user value from `controller.a`, typed as `SessionManagerCompat.RemoteUser`, and hands it to `dispatchSessionTaskWithPlayerCommand` on the legacy stub. In the gatekeeper branch it calls `Gatekeepers.fetchGatekeepers()` with no arguments, although it already holds `applicationId`. If the JSON is non-empty it stores it through `Gatekeepers.store`, writes it to the APP_GATEKEEPERS shared preferences under `gateKeepersKey`, and stamps `Gatekeepers.lastFetchTime`. It then always polls callbacks and clears `isLoading`.

The trouble is that the registry is a second copy of the gatekeeper state. Its fetch is not tied to the requested application id. Its timestamp and loading flag can drift from the ones that `FetchedAppGateKeepersManager` and its readers use. I'll call the manager directly: `getAppGateKeepersQueryResponse(applicationId)` for the fetch, `parseAppGateKeepersFromJSON` to store, its `timestamp`, `pollCallbacks` and `isLoading`. For the media path I'll take `MediaSessionManager.RemoteUserInfo` from `controller.remoteUserInfo`, which is the type the stub's dispatch method wants. I won't keep the shims as thin forwarders; that would still leave two names for one piece of state. I still need to check that the manager's `timestamp`, `pollCallbacks` and `isLoading` are reachable from here, and that no other caller still depends on the shim types.

The control flow stays the same. An empty response leaves the stored copy, the preferences and the timestamp alone. Callbacks are polled and the loading flag is cleared on both paths. A test should check that a non-empty response for a given application id is parsed for that id, written under the key and timestamped. It should check that an empty response changes none of these, and that `isLoading` is false afterwards in both cases. In the media branch, the controller's remote user info should reach the dispatch call unchanged.